Click handling across the app is scattered through inline lambdas, each capturing its own state. We want these handlers reachable through a uniform, named static entry point, so a central dispatcher can route clicks. The snackbar's root click needs to fit that scheme without changing behaviour.

Today the snackbar's companion has a private helper, onLayRootClick, which takes the listener and the custom view and forwards layRoot to the listener. The root's click lambda calls it. Since it is private and its signature lacks the clicked view, it can't be reached the way the other screens are being reworked. There, each view holder's handler becomes a companion function taking the target, the bound object and the clicked View, and a shared dispatcher invokes it. So I make it public, rename it onActionClick to match that naming, and add a trailing View parameter.

The body stays as it is. The listener still receives customView.layRoot and not the passed-in view, which keeps the existing comment true. Here the passed view is layRoot anyway, so nothing a listener sees changes. A test should confirm that clicking layRoot still calls the listener once with layRoot, and that a null listener is ignored. Any other callers of the old name probably need a check.